On the currency edit screen, if saving changes to an existing currency fails, pressing OK again does not retry. The screen treats the values as already saved and reports no change. If the scale was edited, a later save also compares against the wrong old scale. A failed update should be retried with the same input, and the scale should still be judged against the one actually stored.

Today the update branch copies currency, symbol, note and scale into datCurrency before it calls Main.db.updateCurrency. If that call fails, the object already holds the new values while the stored row does not. On the next OK, the "nothing changed" comparison matches, so no update is attempted. The else branch would also take oldScale from datCurrency.scale, which by then is the unsaved new scale. Any scale prompt that depends on oldScale would then misfire or not appear.

One fix is to write into a copy and copy it back only on success. A plain flag, like the boolean I am adding to ActAccount, would also force the retry. But here I also need the scale that is still stored. So I keep one int, unsavedScale: -1 when the object matches storage, otherwise the stored scale. I treat an action of 0 as success, matching ActAccount's status != 0 check. While unsavedScale is set, the no-change check is skipped and oldScale comes from unsavedScale. Each update attempt sets it to -1 on success and keeps oldScale otherwise, so repeated failures keep the original stored scale. The -1 sentinel assumes real scales are never negative, and that is worth a check.

The insert path is untouched. A test should do three things. First, make an update fail. Then press OK again with identical input and check that updateCurrency is called again with oldScale equal to the originally stored scale. Finally, check that a successful save clears the state, so a later identical OK reports no change.